When a service order is forwarded to the Progress side, the council code field carries the executant provider code instead of the requester's professional council number. Progress should receive the actual council number, alongside the council type and state. Without it, the requester's council information is wrong downstream.

Today the assembler fills setcouncilCode from getExecutantProviderCode. That is the executant provider's code, not the council number. A comment records this as the intended mapping, but it is a bug: council type and state come from their own getters, so the number should too. The same mapping is repeated in several ServiceOrderAssembler variants across the PTU versions, so I need to fix all of them together and not just this one. The request's getCouncilCode is not a String while the Progress field is. I will convert it with toString and pass null through when it is absent, because calling toString directly would fail on orders that have no council block. The name mapping from getRequirerProviderName stays as it is. I will trim the comment so it only describes that mapping.

A test should post an order that has both a prestadorExecutante and a conselhoProfissional block with distinct values. It should then assert that the recorded Progress call contains the sequence ";CRM;123456;SP;". That proves the council number is passed, not the executant code.